The app scatters literal numbers for shared settings across many screens: the 15-minute step of the time ruler, the user id 1 that marks the support recipient, page sizes for chat, support and history requests, the minimum password length of 8, and the one-minute wait before a verification code can be resent. The ruler's 15 is repeated in the ruler widget and in the notification screen, and these copies must agree. Each value should be defined once, so a change cannot leave screens out of step.

In the ruler view, the selected-label text for both handles multiplies the selected position by a literal 15 before calling getLabel, so position 37 becomes 555 minutes, read as "9:15". getText does the same for the tick labels, formatting (index % 4) * 15 as the minutes part. The notification screen hard-codes the same 15 when it turns a ruler position into an hour and a minute in valueRuler, and when it divides minutes by 15 to get a position back. Nothing ties these copies together, so changing one and not the others would make the ruler show one time while the notification saves another.

I am moving the step into the shared Constants class in utils and using it in all of these places. Other files get the same treatment for their own literals, such as the support user id, the per-request page sizes, the password length and the resend timeout. A local constant inside each class would still leave the ruler and the notification screen with separate copies, which is the problem. For the ruler the values stay the same; only where they are defined changes. getText still splits the index with / 4 and % 4, which means four slots per hour. That only matches a 15-minute step, so it needs a look before the step is ever changed.

A test should check that a position maps to the same label in the ruler and to the same hour and minute in valueRuler. For example, 37 should give "9:15" and 9:15. Converting minutes back to a position should return the starting index. It should also check that tick labels at indexes 0 to 3 read ":00" to ":45".